The minimized live overlay can be dragged. When the available area changes size but its base position does not, for example on rotation or a window resize, the drag still works against the old size. The overlay can then be placed or clamped wrongly. Dragging should always respect the current area size.

The pointerInput block in liveMinimizedOverlayPointerInput is keyed only on bounds.baseX, bounds.baseY and touchSlop. The comment above it says that the other bounds fields, the session and the callbacks are read from whatever was passed when the block last started. So if maxWidthPx or maxHeightPx change while the base stays put, the running awaitEachGesture loop keeps the stale maxima. Any limit or snap logic that uses them then works with the old size.

I am adding maxWidthPx and maxHeightPx to the pointerInput keys, and updating the comment to match. The other option would be to read the bounds through rememberUpdatedState. But the code already restarts on the base position, so adding the size fits the existing pattern and is simpler. Restarting cancels any gesture in progress. That is acceptable, since a resize in the middle of a drag is rare.

A test should change only the max size and then drag. It should check that the overlay is limited by the new size.